The player UI's detail-preview, action, track-list and track-selection composables take their category collections as a project-specific `CategoryList` type. They should accept a standard immutable list instead, so callers can pass ordinary immutable collections and Compose can treat these parameters as stable.

Right now `DetailPreviewContent` stores `$categories` as a `CategoryList` and its constructor takes one. The sibling content holders do the same: `PlayerActionContent`, `TrackListContent`, `TrackSelectionComposable`, `TrackSelectionContent` and `PlayerScreenContent2`. The last two also take their selected, tracks, speed and state lists as `CategoryList`, and they import `Unit` from an unclear `lang` package. My goal is for every one of these holders to take `kotlinx.collections.immutable.ImmutableList`. If I changed only one class, callers passing lists between these composables would no longer type-check, so I'm switching them all together, and `Unit` now comes from `kotlin`.

In `DetailPreviewContent` the only changes are the import, the field type and the constructor parameter type. Parameter order, `$$changed` handling and the other fields stay as they are. Every call site that builds these holders probably still needs a look, to confirm it now produces an `ImmutableList` (for example via `toImmutableList`) rather than a `CategoryList`. A test should check that the preview and track-selection UI render the same categories as before and react the same way to selection.